Three job tests each carry their own fake of the device's media store. PrintOrderJobTest has a provider that lists gallery photos and answers the camera hand-off scan. SendReceiveJobTest has one that only lists photos. PassportOrderJobTest has one that only answers the scan. Each test installs its fake in its own setUp. The copies have already drifted apart, so a fix or a new behaviour has to be repeated by hand in every test. I want one shared media store fake that every job test installs the same way. Tests should still be able to add the photos the gallery should list.

Today PrintOrderJobTest declares a nested Media ContentProvider. Its query returns a MatrixCursor with _ID and DATA columns, built from a static photos list. Its call returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path passed as arg, so a file Uri sent to the camera comes back unchanged. getType answers "image/jpeg", and insert, delete and update do nothing. setUp clears Media.photos and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. SendReceiveJobTest does the same with MediaStoreImages, which has no call. PassportOrderJobTest uses MediaScanner, which has call, but its query and getType return null.

The version in this file is a superset of the other two, since it lists photos and also answers the scan. I'll lift it as-is into the test helper class Jobs as a public static nested Media. Next to it goes a small static mediaStore() that clears the list and registers the provider. Every setUp then calls that after Jobs.startServers(). I could have given each test a base class, or kept per-test providers and shared only the registration. But Jobs already gathers cross-test helpers like startServers, next, waitFor and external, so it's the natural place. Keeping the provider nested there lets tests reach the list as Jobs.Media.photos.

Edge cases. The photos list is static, so mediaStore() must clear it on every setUp, or photos from one test would leak into the next gallery grid. PassportOrderJobTest used to get null from query and getType. It will now get a cursor, empty because the list is cleared, and "image/jpeg". That should be harmless, but I should check that its flows never query the store expecting nothing at all.

In this file the remaining work is to replace the Media.photos.add(beach) in the gallery step with Jobs.Media.photos.add(beach). I also need to drop the imports that only the provider used: ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. MediaStore stays if other code in the file still uses it. The other two tests need matching edits to their setUp, their references to the photos list, and their imports. The existing job tests are the checks. PrintOrderJobTest should still pick the beach photo from the gallery and pass the camera hand-off. SendReceiveJobTest's grid count should match Jobs.Media.photos.size(). PassportOrderJobTest should still get its file Uri back unchanged.